Some local names in the line graph view are misleading. The gap between neighbouring data points is stored as `barWidth`, even though this is a line graph and there are no bars. The drawable used as the selection marker sits in a variable called `bitmap`. The constructor also keeps a one-use temporary for the typeface. Anyone reading the touch-selection logic has to work out what "bar width" means. Please rename these so they say what they hold and simplify the constructor. Drawing and touch behaviour must stay exactly the same.

In `onDraw`, the code divides `totalWidth` by `dataPoints.size() - 1` and stores the result in `barWidth`. The comment above it already calls this the gap between neighbouring points. That value positions each point horizontally as `floor(i * barWidth) + xMargin`. Half of it defines the touch window for each point: a point owns the half-open range from x minus half the gap up to, but not including, x plus half the gap. The first and last points also catch touches beyond their outer edge. Nothing is a bar, so the name sends a reader looking for rectangles that do not exist.

I will rename it `pointSpacing` at its declaration, at the x computation, and at all four half-gap comparisons in both selection conditions. I have to keep every comparison operator as it is: `>` on the right edge and `<=` on the left. Those operators are what keep a touch from selecting two neighbours. The bounds need no new handling, because none of the arithmetic changes. I also rename the `BitmapDrawable` loaded from `R.drawable.stat_marker` to `marker`. Calling it `bitmap` is confusing when the code then calls `bitmap.getBitmap()` on it three times. In the constructor, the `Typeface tf` temporary exists only to be passed to `setTypeface`, so I inline the `createFromAsset` call. The asset path "fonts/rubik.ttf" stays the same.

I considered a wider cleanup while I am in this code. I could cache the marker drawable instead of fetching it on every draw, or move the 160dp scale into a named constant. I am leaving both alone. Caching changes when the resource is loaded, and bundling behaviour changes into a rename would make the work harder to review. All three variables are locals, so no other code can depend on their names, and I do not expect anything else to need updating. It is still worth a quick search of the project for any other graph view that copied the `barWidth` naming.

A test should pin down that selection is unchanged. For a fixed list of points and width, a touch exactly on a midpoint between two neighbours should select the right-hand one. A touch just left of the first point should select the first point, and a touch past the last point should select the last. The drawn x positions and the marker placement should also match what they are today.